The camera's address and port are typed out literally in every URL that streams, downloads, thumbnails or deletes media from the device, in this video screen and in the lists, adapters and models. If the device's address ever differs, each copy must be hunted down and edited by hand. All device URLs should take the host from one shared place.

Right now M2VideoActivity builds the same movie URL twice. One copy feeds the JZ player in initData, and the other feeds the DownloadFileDlg callback in the share handler. Both carry the literal host and port. The same literal also appears in the picture model, the video and download adapters, and the list activities. It sits in the delete commands (cmd=4003), the thumbnail queries (cmd=4001) and the record toggle (cmd=3001). So the problem is duplication, not a wrong value.

I'll point every site at a single Hosts.camera value, imported from the base request package. Each URL keeps its "http://" prefix and its path, so only the authority part is shared. The Java adapters and activities need the plain "http://" + Hosts.camera concatenation. Hosts.camera must hold host and port together and no scheme, or every URL would break. Other literal copies probably remain elsewhere and still need a search. A test should check that the player URL and the share/download URL are identical and match the old form character for character.